The video controls show the elapsed time, seek bar and play/pause icon only at the moment they are refreshed. While a video plays, the time and progress stay frozen, and if playback starts or stops by itself the button shows the wrong state. The controls should keep themselves current while they are on screen, and do no work when they are not.

Right now `updateProgress` reads the player's position, duration and `isPlaying()` once and writes them to `progress`, `currentTime`, `endTime` and `playButton`. Nothing calls it again unless something else triggers a refresh, so during playback the display goes stale. I want a repeating refresh about once a second, driven by the view's own message queue through `postDelayed` with a single reusable Runnable. I don't want a separate Handler or timer thread, because the view's queue already runs on the UI thread and the callbacks are easy to cancel with `removeCallbacks`.

To avoid stacking duplicate callbacks, `updateProgress` first removes any pending one and reposts only when `isShown()` is true. The early return when `player` is null then also stops the loop. When the window is hidden the loop would otherwise keep running, so I override `onWindowVisibilityChanged`: on VISIBLE I refresh and restart the loop, and on any other state I cancel it. A test should check that the loop reposts while the controller is shown, that it stops when the window is hidden or `player` is null, and that repeated calls leave only one pending callback.